The class that builds and sends a form POST to the weather server is named `EventSink`. The name says nothing about what it does and reads like an event bus, which misleads anyone calling it. It should be renamed to describe a form request, and every use across the app should follow.

Today the class is called `EventSink`. It holds a URL, collects values in the order they are put, sends them as a form POST, and tells its `Listener` the answer's text or the failure. The name hides all of that. In `CityLocationViewModel`, the request built by `TimeLogger.create` is typed as `EventSink`, so the code reads as if it fired events rather than posted a form. Renaming the class to `FormRequest` fixes this at the source. I prefer a rename to wrapping it or adding an alias, because those keep the misleading name alive.

Because the class is referenced by type and by its nested `Listener`, everything has to move together. That means the import and local variable in this view model, `TimeLogger`'s `create`, `buildField` and `putParam` signatures, `WeatherApi`, `ResponseAdapter`, the Kotlin `ShopEvent` and `SettingViewModel` listeners, and `ViewActions.request`. Other callers probably exist and need a search. Behaviour stays identical, so it is enough that the project compiles and an existing request such as the city search still sends its values and delivers the answer.